In EmoticonSet, the loop that splits each emoticon value into labels keeps the current remainder in an Object variable and casts it to String at every use. This is noisy and hard to read. It should be a plain String, with the same labels inserted into the trie.

Right now, for each code, the value string goes into an Object called o. The while loop then casts it to String every time it checks the length, finds the next space, takes the label substring, and moves past the space. Every value in values is already a String, so the casts add nothing. They only hide a simple scan: take text up to the next space, trim it, add it to labels, insert it into the trie mapped to the code, then keep the tail after the space or stop. I'll declare the variable as a String named rest and drop the casts.

The logic must stay exactly the same. The x < length-1 check still decides whether a tail remains, so a trailing space still ends the loop. Double spaces still produce an empty trimmed label, as they do today. A test should check that ":) :-)" maps both labels to "smile" and that the labels vector is unchanged. The similar cleanups in other classes, dropping redundant casts and unused locals, are separate.